The timezone consumer on the registration screen is built on an in-house ResultConsumer interface and reaches the view model through a static helper on RegisterActivity. Other handlers are moving to the RxJava Consumer and reading the activity's viewModel field directly. This one should match, so it keeps working with those subscriptions.

Today RegisterTimezoneConsumer implements app.function.ResultConsumer<List<Timezone>>. Its accept method casts RegisterActivity.resolveViewModel(activity) to RegisterViewModel, dismisses the loading dialog, then calls activity.showTimezoneDialog(timezones). The sibling RegisterErrorConsumer reads activity.viewModel instead of a static accessor, and consumers in other modules are being moved to io.reactivex.functions.Consumer. Keeping this class on the old interface and on resolveViewModel would leave the registration flow out of step, and the static helper probably stops being needed.

The change is small. I swap the import and the implemented interface; the accept signature, including throws Exception, already fits Rx's Consumer. I replace the static lookup with activity.viewModel and keep the cast. The order stays as it is: dismiss the loading dialog first, then show the timezone dialog. I still need to check that viewModel is reachable from this package and that whoever subscribes this consumer passes it where an Rx Consumer is expected. A test should confirm the loading dialog is dismissed and the dialog receives the same list.